The download-state code compares FileDownloader task statuses against bare integers such as 1, 3, -2 and -3 in several places, including the list adapter that picks a loading-button state. These magic numbers are hard to read and easy to mistype or mix up with our own stored status codes. The status checks should be expressed in the library's named terms, with behaviour unchanged.

In GameListAdapter the switch on task.getStatus() maps 1 through 6 to STATUS_LOADING and -3 to STATUS_LOAD_COMPLETE. Anything else falls to STATUS_LOAD_PAUSE. A null task still depends on whether the apk exists. Nothing explains what the numbers mean. They probably match the FileDownloader library's own status values, and the library already exposes those as compile-time constants in FileDownloadStatus. Switching to those constants, rather than adding a private mapping of our own, keeps us in step with the library and still works in case labels. The list I plan to use is pending, connected, progress, blockComplete, retry, started, plus completed. I need to confirm that each one equals the integer it replaces, so the mapping does not move and the default branch still catches paused, error, warn and invalid.

The same literals show up in DownloadingAdapter, DownloadNotificationManager and DownloadManager, so those get the same treatment. There I have to keep the library's task statuses apart from our database codes, which get their own readable names. A test should assert that each library status still yields the same LoadingState as before.